The printer call classes and their test return the Kotlin unit value through an oddly named `J0.h_2.a` reference, not the standard `kotlin.Unit`. Readers can't easily tell what that value means. The callers and the channel test should all name the unit result plainly.

The printer call classes implement `S0.l_2`, and each branch ends by returning `J0.h_2.a`. This holds for `IPosServiceCall`, `RawPrintCall`, `PrinterCall` and `IPosRawPrintCall` alike. In `BuiltInPrinterChannelTest`, the lambda passed to `PrintUtils.runWithTimeout` does the same. Judging by how it is used, that reference is probably just the Kotlin unit value under a name that gives no hint of its meaning. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. I'll leave the odd interface name `S0.l_2` for now, because renaming it reaches further than this cleanup. Before removing anything, I still need to check whether other code references `J0.h_2`.

Behaviour shouldn't change, as long as `J0.h_2.a` really is equal to `Unit.INSTANCE`. I should confirm that first, because any caller comparing the result by identity would break otherwise. The test's existing assertions stay as they are. The silent callback still waits at least 300 ms, and it still yields ok=false with the "did not answer in time" message. That keeps the timeout path pinned, now with the standard unit value in place.